The retry limit in AccessConfig is named maxRetryCount, and its getter is getMaxRetryCount. But the value, 15000, is compared against elapsed run time, not against a number of attempts. The name misleads anyone tuning it or reading the retry checks. It should be named as a time limit.

In AccessConfig, maxRetryCount defaults to 15000. Its own doc comment says it is the elapsed run time after which connect and transport stop retrying. Every caller uses it that way. BleConnectHandler.retryConnect, BleOperate's retry path and WifiTransportTask each compare context.getElapsedTime() against getMaxRetryCount() with >=, and give up once that is reached. Nothing counts attempts. The sibling field maxScanTime already follows the time naming, so the retry field is the odd one out.

I considered fixing only the doc comment, but the getter name is what callers see, so I am renaming both the field and the getter to maxRetryTime and getMaxRetryTime. The default value and the >= comparisons stay exactly as they are, so this changes naming only. Every call site and the comments mentioning getMaxRetryCount need updating. I still need to check subclasses or setters that assign maxRetryCount directly, since the field is protected. There is no new behaviour for a test to pin down. Compiling the whole project is the real check.